The collection widget's listener is set through an explicit setter method, unlike how Kotlin code in the project probably handles properties elsewhere. Callers should assign the listener as a plain property so the widget's API reads idiomatically and stays consistent for callers.

Right now the overview activity builds a VideoWorkoutCollectionWidget for each collection and wires it up by calling setListener with an anonymous VideoWorkoutCollectionWidget.Listener. That listener forwards workout selection to presenter.onVideoClicked and "show all" to presenter.onShowAllClicked with the captured collectionItem. The widget is probably being changed so that listener is a mutable property rather than a setter function, which means the call site here has to assign it with collectionWidget.listener = object : ... instead. If setListener stops existing, this call no longer compiles, so the activity has to change too.

The anonymous object and its overrides stay the same, so behaviour is identical. Only the surrounding call syntax changes, including dropping the closing parenthesis. Any other callers of setListener in the project still need a look and the same update. A test should confirm that tapping a workout and tapping "show all" still reach the presenter with the right item and the right collection.